There's no way to reach the fans list (people who follow me) from the Mine tab. The screen exists, but nothing in the menu opens it, so users can't see their followers or follow them back. Add a Fans entry to the Mine tab and make the social-graph test reach the list through it.

MineFragment builds its list of entries with addEntry: system messages, interactive, attention, blacklist, invite, group chats and more. None of them starts MyFansActivity. The fans test in SocialGraphTest hides this gap. It opens MyFansActivity directly with an Intent, so it passes even though no user can get there. I'll add an entry labelled R.string.mine_fans right after the attention entry, calling MyFansActivity.start(context), the same way the attention and blacklist entries call their activities. That string probably needs a look to confirm it exists and reads "Fans".

In the test I'll switch the launch to mineEntry("Fans"), so it goes through the real menu. That means the direct Intent, the Intent import and the MyFansActivity import can go. The test should still check that Bob shows up in the list once he follows Ann, and that tapping his row's layout child makes Ann follow him back, giving exactly bob.id in Ann's follow set. mineEntry's lookup matches the label text, so the string has to match "Fans" exactly.